In the central library screen, tapping a book whose file name has no extension (for example a path ending in "handbook") crashes the screen and never fetches the file. Such books should download like any other book, and the screen should stay open. Library content is not always named with extensions, so these books are unusable today.

Tapping a row in CentralLibraryActivity fetches the book and opens it. The existing test for the PDF book checks that the file is requested and saved. My guess is that the tap handler derives an extension or MIME type by slicing the bookFile path at its last dot. When the name has no dot, that index is -1, and the substring or type lookup throws before the download even starts. I still need to confirm exactly where it fails. The fix I want is to treat a missing extension as "unknown type": still fetch the file, then fall back to a generic type when opening it, rather than rejecting the book or guessing an extension. I need to check every spot that splits the name, including the local file name used for caching.

The test adds a fourth book to the fake server's libraryBooks with bookFile "files/library/books/handbook". It waits for four rows and checks that row 3 is titled "Outlet Handbook". It then taps that row, waits for the GET request for that exact path, and asserts the activity is not finishing. That last check pins down that the request actually happens and the screen survives.